Many helpers in our UI utility class do something other than what their names say. The fade-in helper fades out and the fade-out helper fades in. A "sprite" helper runs a colour tint. A "pulse" helper scales once. A "spin" helper resizes. "Listener" helpers swap an image's drawable. A "label" blink works on an Image. Parameter names are just as misleading. Because of this, people writing callers have already had to call the opposite-sounding method to get the right effect. Please make every name match what the helper actually does. On-screen behaviour must not change.

Today `addFadeOut` builds `Actions.fadeIn` and `addFadeIn` adds `Actions.fadeOut`. To compensate, `fadeToggle`, `fadeToggleFast` and `fadeWithAction` call `addFadeIn` in their direction-0 hiding branch, and in the first two the callback there sets the actor invisible. Other helpers are misnamed the same way. `addSprite` wraps `Actions.color`. `addPulseAction` is a single `Actions.scaleTo` whose "fromScale/toScale" are really the X and Y scale. `addSpinAction` calls `Actions.sizeTo` with arguments named as an angle and rotation rates. `addListener` and `addListenerByName` just call `setDrawable`. `blinkLabel` alternates an Image's drawable.

I want names that describe the action. That means `addColorAction`, `addScaleAction` (scaleX, scaleY), `addSizeAction` (width, height, duration), `setDrawable`, `setDrawableByName` and `blinkImage`. The two fade helpers swap names so that each one matches the action it adds. I'm renaming rather than keeping the old names as deprecated aliases. The old names are actively wrong, especially the fade pair, and an alias with a wrong name keeps the trap alive.

The fade swap is the dangerous part. Both methods share the signature (Actor, float, Action), so if I miss a caller it still compiles but runs in reverse. Every call site has to flip along with the rename. Inside this class that means the hiding branches of `fadeToggle`, `fadeToggleFast` and `fadeWithAction`, which now call `addFadeOut`, and their showing branches, which call `addFadeIn`. Net behaviour stays identical. In the quiz screen, the money board and ladder teardown calls currently named `addFadeIn` become `addFadeOut`, and the delayed rebuild becomes `addFadeIn`. Other callers probably exist in files I haven't gone through yet. I'll search for each old name before finishing rather than trusting the compiler.

`addScrollAction` also has misleading parameters. What it calls `speed` is passed to `moveToAligned` as the alignment, and `delay` is actually the duration. I'll rename them `align` and `duration` with no change in logic. At least one quiz-screen caller passes 12 in that slot, which is probably meant as an alignment bitmask. I won't touch that value here, but it's worth a look later. The `fadeAll` parameter `i` becomes `direction`, and its doc comment should say so. `tintActor` keeps its name but forwards to `addColorAction` and names its argument as an Actor. The same cleanup applies in GameUtils. The "texture count" and "region count" helpers return region height and width. `newLabel` returns a Drawable. `newFontAtlas` returns a TextureRegion. Those get truthful names too, and their callers need updating.

There are edge cases worth keeping. `blinkImage` with count 0 still shows `imgName` and then runs `onFinish`. Odd counts start on `imgName2`. The 0.1-second recursion is untouched. The quiz screen calls `addScaleAction` with 1, 1, which is effectively a timed wait when the board is already at scale 1. That behaviour is preserved, just described more honestly. `fadeAll` with an empty array still does nothing.

Tests should pin down direction rather than names. After `addFadeIn` has run its duration, alpha should be 1. After `addFadeOut`, alpha should be 0. `fadeToggle` with direction 0 should end with the actor invisible, and with any other direction should end visible at full alpha. `addColorAction` with a null follow-up should add one action, and with a follow-up should add a sequence. Finally, `blinkImage` should land on `imgName` after the final step for counts 0 and 3.